In AuthTokensManager, the two lazily resolved properties carry misleading names. One supplies coroutine dispatchers but is called tokenService, and the other supplies the access token flow but is called apiClient. They should be renamed to say what they provide so readers aren't misled, with no change in behaviour.

Right now tokenService is a lazy DispatcherProvider taken from RepositoryProvider.getSessionProvider(), and its only use is getMain(), both for the CoroutineScope and for flowOn. apiClient is a lazy StateFlowProvider from AuthModule.getProfileSyncLazy(), and it is invoked to get the flow whose values go to callback?.onSuccess. Neither name matches its type or role, which makes the collection code harder to follow. I'll rename them to dispatcherProvider and accessTokenProvider. Those names follow their declared types and what the flow emits. I'll keep the types, the lazy initialisers and the call sites exactly as they are, so resolution still happens on first access.

The properties are private, so only the references inside the class need updating. A new scope is still created on every call, and earlier collections still aren't cancelled. Renaming changes none of that. Existing tests of the callback path should pass unchanged.